The background tasks that call the server through ApiClient and handle ResponseResult mix several names for the same operations. There are at least two ways to send a request, several ways to build the network-failure result, and a read of the reply body that is called getBody in some places and getData in others. Storing the parsed payload is done with setData, which clashes with getData returning the raw reply map. The policy list task should use the same single vocabulary as the other tasks, so callers and reviewers can see what each result holds. Its behaviour must stay the same.

The policy list task sends queryPolicyByMethod in six places. These are three refresh types ("L", "H", "M"), once with the caller's method and once with "Q". Each call goes through ApiClient.post, and an IOException becomes ApiClient.networkError(). After the null/isSuccess guard it reads the reply with response.getBody(), builds the PolicyProduct and InsuredPerson lists, and stores the parsed list with response.setData(list). Other tasks already call ApiClient.request and read the reply map with getData(). PolicyIntervalTask even does result.getData().get("stdPrem") and then result.setData(String) on the same object. That shows the problem: getData returns the server map, while setData writes a different, parsed payload. Someone reading setData/getData would expect them to be a pair, and they are not.

I am settling on one set of names. ApiClient.request sends the request. ApiClient.networkErrorResponse() builds the failure result; it replaces networkError, errorResponse and createErrorResult. getData() reads the reply map. setObject carries the parsed result to the callback. Keeping getData for the map and moving the payload setter to a different name removes the false pairing. The other direction, renaming getData back to getBody everywhere, would touch more call sites that already use getData. I am not adding shims that keep the old names alive. That would leave the mix in place, and the point is that every task reads the same way. The old methods on ApiClient and ResponseResult probably need removing or adjusting in the same change, and I still need to check that nothing else calls them.

Behaviour must not change. The early return when the response is null or not successful still leaves PolicyCache and the session user untouched. The "deviceToken" entry is still missing in the first branch's "M" case, and I am not changing request parameters here. The parsed list is still attached when it is empty. Every task must move together: AllPolicyQueryTask (which also renames putValue to putExtra for "hasL"), WanNengAccountTask, PolicyIntervalTask, MtnHldCustInfoStepOneTask (whose String array moves from setMessages to setObject), and the smaller payment and purse tasks. Whatever reads the payload in the activities has to read it through the matching getter, and that still needs a look.

A test should cover three cases for this task. First, with a stubbed successful reply, the returned result holds the parsed policy list as its object, and the list is empty when the reply has no policies. Second, an IOException yields the network-error response. Third, a failed or null reply comes back unchanged without PolicyCache being touched.